In MapCanvas, the field that collects the hero's route during a gesture is named as though it held the raw drag of the pointer. It actually holds the hero's own positions. During a gesture it records the tiles the hero walks through, trims collinear midpoints, appends the final position, and packs the result as x,y pairs. The misleading name makes the gesture code hard to follow and invites misuse. Please give the field a name that says it is the hero's walked route, with no change in behaviour.

The Vector in MapCanvas is called dragPath, but nothing in it comes from the pointer. Each point is a PathPoint built from ActionHandler.hero.x and ActionHandler.hero.y. startGesture empties it. While gesturing, each new hero position is appended. When the last two stored points and the new one share one x (or one y) and run in one direction, the middle one is removed first. endGesture appends the hero's current position once more and packs every point into an int array of x,y pairs, twice the size of the vector. So the contents are the route the hero walked, and "drag" wrongly suggests screen coordinates from the touch drag. That could get confused with dragDirection and the dragging flag that sit next to it.

I'm renaming it walkPath. That describes what it holds and keeps it apart from the pointer-drag state. The other obvious option is to add a comment and leave the name alone, but every use site would still read as if pointer data were involved. Renaming is cheap here because the field is private. Every reference should be in this class: the declaration, the collinearity trim, the append, the reset in startGesture and the packing in endGesture. I'll still search the class for any other mention I might miss. I'm leaving dragDirection, dragging and gesturing alone, because those really are about the pointer or the gesture state.

Behaviour has to stay identical, so I'm not touching any logic. That includes the oddities. endGesture appends a point and then checks isEmpty, so that early return can never fire after the append. The trim uses removeElement, which removes the first element equal to prev1 under Vector's equality, not necessarily the last stored one. Both stay exactly as they are, with only the identifier changed.

A test should pin down that behaviour is unchanged. Walking the hero along a straight line during a gesture should produce packed pathData containing only the start and end points plus the final position. An L-shaped route should keep the corner. Starting a new gesture should discard the previous route. The results should match what the current code produces for the same inputs.